The family and fans gRPC response handlers no longer line up with the networking framework. BaseResult and ObjectUtils now live in the framework's network-callback and common-utils packages. The handlers still import them from the old locations and still override the old callback names, so they no longer build against the framework. Move them onto the framework's current callback contract without changing what each handler posts.

Today AudioFamilyFirstEnterSeasonRspHandler extends GrpcResponseHandler and overrides onGrpcSuccess and onGrpcError. It imports BaseResult from com.lanvalix.net.utils and ObjectUtils from lib.base.utils. Its sibling handlers use the same imports, and a few others use handleResult/handleError with ObjectUtils from common.base.util. The framework contract is now onSuccess and onFailure, with BaseResult under com.lanvalix.framework.network.callback and ObjectUtils under com.lanvalix.framework.common.utils. Because the methods carry @Override, the old names no longer compile once the base class has changed. So I rename the two overrides and repoint the imports rather than keeping the old names as extra methods, which would leave dead callbacks.

Behavior must stay identical. A reply the converter turns into null still posts a failure with code 0 and an empty message. gRPC errors still post the server's code and message with null data. The same mechanical edit goes into every handler under com.dalravik.net.handler, and probably other modules too. A test should check that onSuccess with a null-converting reply posts flag false and code 0, and that onFailure passes the code and message through.